The engine type is named ReleaseHandle, and the job service keeps it in a field named releaseHandle. That hides the fact that it is the Flutter engine, which BackgroundTask and MainActivity's configureFlutterEngine also use. Give the type and the service field names that say they hold the Flutter engine, without changing behaviour, so the code reads clearly in every place that uses it.

Today PkmReleaseJobService holds a ReleaseHandle in its releaseHandle field. BackgroundTask builds it with the application context and stores it on the service before it binds initChannel on the engine's executor. releaseResources detaches the channel handler, calls release() on the handle, nulls the field and cancels the timeout. MainActivity's configureFlutterEngine takes the same type and registers its channels through engine.c.V. Everywhere it is used it acts as the Flutter engine, so "release handle" names only one of its jobs and misleads readers. I rename the type to FlutterEngine and the service field to engine, and I update the header comment to match.

This is a rename only. The null check, the release() call and the nulling order in releaseResources stay as they are, so the cleanup path does not change. Because the field is public, every writer and reader has to move together, and BackgroundTask writes service.engine. Further references outside these files, like the base activity or other plugins, still need a search. A test should confirm that the build compiles and that releaseResources still releases the engine and clears the field.